The RecyclerView spacing decorations are spread across unrelated packages (decorations, eg), and each one has a differently named method for passing in the item count and top spacing. They should live in one app decoration package with a single consistent method name, so screens configure spacing the same way.

Today BaseGridFragment imports ItemSpacingDecoration from a top-level decorations package and calls setSpacing(itemsCound, marginTopBottom) from updateSpacing. ContinueWatchingFragment does the same job through update(count, topSpace) on a GridSpacingDecoration from eg, and HomeSecondaryView pulls SpacingItemDecoration from eg. Three names for one idea make the decorations hard to find and easy to misuse. I am moving them under app.decoration and naming the count-plus-spacing call setItemCount everywhere, rather than keeping setSpacing, because the call really hands over the item count and setSpacing reads like a simple margin setter. SpacingItemDecoration becomes EdgeSpacingDecoration so it is not confused with ItemSpacingDecoration.

The behaviour of updateSpacing should not change. It still needs setupGrid to have created itemDecoration first, and a call before that still throws a NullPointerException. Every other caller of the old imports and method names probably needs updating too, and a search of the project should confirm that nothing still refers to the decorations or eg packages. A test should check that setItemCount(0, space) on an empty list and a call with a non-zero count produce the same offsets as the old methods did.